In LessonFilter, the length-filter methods name their integer parameter `level`, apparently copied from the level-filter code. This misleads readers and IDE hints into thinking they take a lesson level instead of a lesson length. The parameter should be named for what it actually is, with no change in behaviour.

setLengthFilterEnabled(int level, boolean on) and isLengthFilterEnabled(int level) both work on the `lengths` collection. The first adds the value when `on` is true and it is absent, and removes it via `lengths.remove((Integer)level)` when `on` is false and it is present. The second just checks `contains`. Nothing about this is wrong except the parameter name. The level-filter methods nearby use a `levels` collection, so the shared name `level` invites mix-ups when reading code or filling in calls from signature hints.

I'll rename the parameter to `length` in both methods and update every use inside them. I have to keep the `(Integer)` cast on the remove call. Without it, `remove(int)` would resolve to removal by index, so the change must leave that call's form alone and only swap the name. Java parameter names are not part of the call contract, so callers need no edits. Existing tests should pass as they are. If none exist, a small test that toggles a length on and off and checks isLengthFilterEnabled would confirm the behaviour stays the same.